Across the channel statistics screen code, including the web view client that builds the chart payload, the listeners for traffic and channel results, and the two fetch tasks, each method copies the activity field into a one-letter local (a, k) and then uses that alias everywhere. One listener even reassigns the alias to the same field a second time. This adds noise and makes readers wonder whether the alias is meant to snapshot something. The code should read the activity field directly, with identical behaviour, so these classes are easier to follow and review.

In ChannelWebViewClient.onPageFinished, the method first copies the activity field into a local named a and then reads everything through it. That covers trafficList for labels and throughput, channelList for the utilization series, the asset load of ap_throughput.json, the localized labels, and the four color strings run through convertArgbToRgba. The alias takes nothing away from the field and is never reassigned. It only adds a name that the reader has to map back to activity. The same habit appears in the sibling classes. ChannelTrafficResultListener uses k, and in onSuccess it reassigns k = activity a second time. ChannelStatsResultListener, ChannelFetchTask and TrafficFetchTask each use a.

I want to drop every alias and reference activity directly. I am not adding a helper or a differently named local, because any local would bring back the same indirection. Reading the field directly is the plain form, and the comments in the fetch tasks already say fields are read when the task runs, which fits direct field access. Nothing here writes to activity between uses, so an alias and a direct read give the same object each time. The edit is purely mechanical.

I need to check the points where behaviour could drift. In onPageFinished, the loops still walk trafficList and channelList independently, so labels and throughput follow trafficList while the u24, u5 and u6 series follow channelList in its own order and length. That stays as it is. The JSON asset lookups on config, throughput, channel and colors are untouched, so a missing member still yields null and the next call throws. In ChannelTrafficResultListener.onSuccess, trafficList and trafficSummary must still be assigned before the ChannelFetchTask and ChannelStatsResultListener are constructed, because the stats listener reads trafficSummary. I keep that ordering. In onFailure the unused Handler local stays. Removing it is a separate cleanup and not part of this change.

The same edit has to be made in all five classes in one pass, so the style stays consistent. In ChannelStatsResultListener I also keep the order of the existing steps: channelList is assigned first, then the labels are filled, then the web view is configured with ChannelWebViewClient(activity), the JsChartBridge is registered, the URL is loaded, and finally the loader is hidden. The fetch tasks still pass orgId, hvId, networkId, deviceId and "day", and only the traffic request also sends ssidList.

Behaviour should be byte-for-byte the same, so a test should pin that down and not anything new. For the web view client, one test can give the activity a trafficList and a channelList of different lengths and capture the script passed to evaluateJavascript. It should check that the labels and throughput data match trafficList, that the channel data matches channelList, and that the labels and color fields are present. For the traffic listener, a test should check that after onSuccess both trafficList and trafficSummary are set before the stats task runs. A test of either failure path should check that only the loading indicator changes.